The sale customer report screen is written against refresh-layout and JSON types and calls with single-letter names such as f, e, a(…), b(…) and e(boolean), so nobody can tell what a call does without looking it up. The same goes for its sibling report activities and settle fragments. The screen should use the real, named Gson and SmartRefreshLayout APIs, and the renamed request and state-view helpers of the shared sale base class, so it compiles against the current libraries. Paging, pull-to-refresh, header texts and empty/error/content states must behave exactly as they do today.

Right now the activity keeps its refresh container in a field typed as f. It parses the list response with new e().a(response, SalesMoneyCustomerListBean.class). It configures the container through a chain of overloaded single-letter calls: a(0.9f), a(300), a(true), b(true), c(true) and e(false). It ends a refresh with b(), ends a load-more with a(), and switches load-more on or off with e(boolean). The listeners are anonymous subclasses of g and a.k.a.b.b.c.e, which override methods named b and a. The ClassicsHeader and ClassicsFooter it already uses come from com.scwang.smart, so the rest of the code clearly targets SmartRefreshLayout. Only these few types and calls, along with the header's b(false), carry names whose meaning is unclear.

Those names are the problem. They give no hint of intent, and the overloads are risky. a(0.9f) and a(300) differ only in argument type. a(true) and the header's b(false) say nothing about which flag they touch. With names like that it is easy to break the drag rate or the rebound duration without noticing. I plan to map each call to the SmartRefreshLayout method it stands for, using the argument types and the inline Chinese comments on drag damping and rebound time. That gives setDragRate, setReboundDuration, setEnableRefresh, setEnableHeaderTranslationContent, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener. The header's b(false) becomes setEnableLastTime(false). Gson's fromJson replaces the parse call. The field becomes the RefreshLayout interface, not the concrete class, because the sibling screens use that type too.

I could hide the odd names behind a small local wrapper. That would leave two vocabularies in the code, and the sibling activities and fragments are getting the same straight conversion, so I call the library directly. The same goes for the base-class helpers. This screen should call postCommon, showErrorView, showContentView and showEmptyView, as the other screens do in the same change. I still need to check that BaseSaleActivity really exposes those names with the same behaviour as requestData, showError, showContent and showEmpty.

Behaviour must not change. The onFinish branch still finishes the refresh and shows the error view when page is 1. Otherwise it decrements page and finishes load-more. onSuccess still fills the product name and totals from every page's response. It still replaces items on page 1 and appends them on later pages. It still compares getItemCount() with getTotal_nums() to decide whether load-more stays enabled. The comments that speak of "e gets true/false" will become stale once e is gone. Updating their wording is worth considering, but the logic they describe stays the same.

Other files have to move with this one. The sibling report activity and the settle fragments go through the same conversion. Some of them also swap EventBus's obscure calls for EventBus.getDefault().register, and rename their load method to loadData. The base classes and any remaining callers probably need a look so that nothing still refers to the old helper names. The Gson and SmartRefreshLayout dependencies must be declared in the build.

A test should check paging at the boundaries. With a total of 25 and pages of 10, load-more must stay enabled after pages 1 and 2 and turn off after page 3. An empty first page should show the empty view, and a non-empty one the content view. Pull-to-refresh should reset to page 1 and replace the items. A failed later page should step page back and finish load-more. The header values should update from each page's response.